When the agent cannot write its instance id to the config file, it always falls back to saving the id asynchronously, even when the config has no server address to send it to. That fallback should only happen when a server address is configured, so unconfigured agents do not attempt a pointless save.

Right now, after `saveInstanceIdToFile(inst_id)` returns false, the controller unconditionally calls `saveInstanceIdAsync(inst_id)`. A successful file save leads to `logInstanceId()`. The async path probably reaches out to a server. If the agent's config has no `server_address`, that path has nowhere meaningful to go, so calling it just produces noise or failures. The real issue is that the fallback is not gated on the config.

I will gate the async call on the loaded config having a `server_address` entry. To check, I load the config text with `ConfigureUtils.loadConfigText`, using the same `AgentProperty.agent_config`, env-var name, default file and encoding as elsewhere. I wrap it in `ConfigUtil` and reuse `hasConfigProperty` instead of writing a new lookup. The check runs only when the file save fails, so the extra load is cheap. A test should cover a failed file save with and without `server_address`. It should assert that the async save is called only when the address is present, and that the success path still logs the id.